When the server refuses a new complaint, the notification still reads "Complaint Added" with the server's refusal message, and then it vanishes straight away. Residents think their complaint went through. A refused complaint should read "Failed to create complaint." with the server's reason, and it should stay in the notifications so the resident can read it.

In UploadComplaint, onNext never looks at the ComplainResponse status. Every response gets the title "Complaint Added" and the server's message, the notification is posted, then MNotifyManager.cancel(id) removes it at once, and the dashboard refreshes. A refusal therefore looks like a success, and its explanation is gone before anyone can read it. I'll compare getStatus() to VariableBag.SUCCESS_CODE, case-insensitively, the way the success check is probably done elsewhere. A non-success response gets the same "Failed to create complaint." title the error path already uses, and keeps getMessage() as the text. Only the success case cancels the notification. The dashboard refresh stays unconditional because it does no harm.

A test should make the server fail addComplainNew with a message, then submit the complaint form. It should check that notification 1 is still present, that its title is "Failed to create complaint.", and that its content text is the server's message.